The sensor list collector refers to an unclear flow operator `r` imported from kotlinx.coroutines.flow, which probably does not resolve against the library. The collector should wait until the permission-driven flow produces its first value, then stop sensor collection, using a standard, readable operator.

Right now the collector launches `source.collectSensors()` in `scope` and then suspends on `FlowMapper(source.permissionsManager.updates(), sensors, 8).r()`. When that call returns, it cancels the job. The comment says sensor collection should run only while that call is suspended. I don't recognise `r` as an operator in kotlinx.coroutines.flow, so the import and the call are probably broken or at least unreadable. What the code wants is a terminal operator that suspends until the first emission and then returns. `first()` does exactly that, so I'll switch the import and the call to it and update the comment to match. I still need to confirm that `FlowMapper` really is a `Flow`, since `first()` depends on that. No other files change, but I'll check how `FlowMapper` and `PermissionPollingGate` are declared.

There is one edge case. If the mapped flow completes without emitting anything, `first()` throws `NoSuchElementException`, and `job.cancel()` never runs. The same happens if the flow fails with an exception, which would leave `collectSensors` running. I'll look at whether this can happen in practice. A test should check that the sensor job stays active until the first permission update arrives and is cancelled right after it.